The restore test that checks what remains after a failed restore asks the backup list twice and reads the name before checking how many entries there are. It should check the list once, count first, then the first entry's name. The last test's closing call needs explaining.

Right now the assertions after the failed restore call AppData.list(app()) twice. First it splits the whole output on tabs and compares the first piece with damaged.getName(). Then it splits a second copy on newlines and expects one line. If the first line had no tab, or if the list held more entries, the name check could fail first and point at the wrong problem. In the first case it could even compare a chunk that runs across a line break. I want one call, split on "\n" into listed. Then I assert the length is 1 and take the name from listed[0].split("\t")[0]. The test then reads the way the format is built: lines of entries, fields within a line.

In the last test, Device.nextStarted() sits at the end with nothing to say why. It is probably there so the screen's worker ends before the next test runs. A short comment saying that keeps someone from deleting it as dead code. The companion test file gets a similar tidy-up. None of this touches production behaviour.